The null-context guard in the Home activity's native ad setup calls an unclear helper, `w.a`, so a reader cannot tell what the check does. It should use a clearly named precondition that fails with "context cannot be null" before the ad loader is built, with behaviour unchanged.

Right now Home builds a native ad loader from the ad unit id in R.string.native_adds. Before the builder is created through `dq0.i.b.a(this, ad_unit_id, new x9())`, it calls `w.a(this, "context cannot be null")`. The comment says this should fail at once on a null context, but the name `w.a` says nothing, and without opening that class nobody can confirm it checks for null. The Google Play services common library already has `Preconditions.checkNotNull` taking an object and a message. Calling it keeps the same message and the same order, so the check still runs before the loader is built, and the intent becomes clear. I'm keeping the comment.

Passing `this` from inside an activity means the argument is never null, so this is about readability, not a behaviour fix. I still need to confirm that `checkNotNull` throws the same kind of exception as `w.a`, probably a NullPointerException, and I should look for other calls to `w.a` in the project. The only other change here is the new import. A test can only pin down that ad loading still starts normally, with the ad container found through R.id.fl_adplaceholder_1.